The database dump routine in MercadoDAO writes customers and farmers to a file, but its local maps are named usersDB and usersDB2. These names hide what each map holds and make the method harder to read and maintain. The names should say plainly which collection each one is, with the output left unchanged.

This method opens a UTF-8 OutputStreamWriter on filePath. It writes a banner, then every entry from getCustomersDB(), then a second banner and every entry from getFarmersDB(), and closes the writer. The two maps are called usersDB and usersDB2. Those names hide the fact that one holds Customer values and the other Farmer values. The "2" suffix only says it came second. That invites mix-ups, such as looping over the wrong map under the wrong banner.

I'll rename them customersDB and farmersDB to match their getters and value types. The loops keep iterating as User, since both loops already do that and only call toString(). Replacing the two blocks with a shared helper would be the bigger cleanup, but it is not needed for readability here. The variables are local, so nothing outside the method has to change. The written output stays byte-for-byte the same. A test, if any, should check that customer lines appear under the Customers banner and farmer lines under the Farmers banner.